The privacy policy and user agreement screens fetch their remote pages over plain http, which newer Android versions may refuse by default, leaving the page blank. Both screens should load the remote page over https, keeping the bundled local fallback.

Today `PrivacyActivity` makes two requests, one for the privacy policy and one for the user agreement. When a request returns code 200, it builds the page address by putting the `http` scheme and a fixed base path in front of `model.getObj().getPageUrl()`. Any other code makes it load the matching bundled HTML file from `android_asset`. Because the scheme is hard-coded to cleartext, the page probably fails to load wherever cleartext traffic is blocked. The asset fallback does not help, because it only covers a non-200 response.

The fix is to change the scheme to `https` in both places and leave the rest of the address and the fallback logic alone. I choose this over allowing cleartext in the manifest or network config because it fixes the source of the problem. I also need to check whether the server actually serves these pages over https, and grep for other hard-coded `http` uses of the same base in other screens. A test should confirm that a 200 response loads an `https` address built from `getPageUrl()`, and that a non-200 response still loads the correct local asset.